SaveImageTask is declared with an untyped result, so onPostExecute receives a plain Object and has to cast it back to a String before showing the toast. The parameter names are also unclear (voidArr, obj, str, context2). The wanted outcome is that the task's result type states what it really produces, the cast goes away, and the names read naturally. Saving, the toast, the media scan and closing the activity should all behave exactly as they do now.

Right now the task extends AsyncTask with Object as its result type. doInBackground is declared to return Object, even though it only ever builds and returns the message String. onPostExecute takes an Object and casts it to String. A comment is the only thing that justifies the cast. The compiler can enforce this if I make the third type argument String, and it takes away the unchecked downcast. I prefer that over keeping Object and adding an instanceof guard, because the guard would only hide a mismatch the type system can rule out. When I change the generic, doInBackground's return type and onPostExecute's parameter have to change with it, or the overrides stop matching. While I'm in there I'll rename the parameters to params, message and context. The constructor's context2 becomes context, which is why it must keep assigning through this.context.

Behaviour should not move at all. The dialog is still dismissed, the toast shows the same message, the media-scanner broadcast still uses lastSavedFile even after an IOException, the drawing cache is turned off, and the activity is finished. Callers only use the constructor and execute, so they probably need no changes, but I'll check anything that names the generic type. A test should check that a successful save and a failed save each toast the message returned from doInBackground and still finish the activity.